The like button handler on question and comment rows no longer builds against the current Kotlin adapters. It still reaches into the view holder and adapter as though they exposed plain fields and an odd position method, and it calls the theme colour helper through a form Java source cannot use. The module needs to compile again, and tapping like must behave exactly as before: the icon tint flips, the callback gets action 4 with the new state, and a question row shows its updated flag and count. Nothing about the tap's observable behaviour should change.

Today the listener switches on a type. The type 0 branch guards on the list size against questionViewHolder.f(), requires that index to be non-negative, and skips the tap while the adapter is compact. It then flips the item's liked flag between "YES" and "NO" and moves a non-null like count by one. It tints likeIcon with PRIMARY_FONT_COLOR or ACCENT_COLOR, reports action 4 to the callback with the id (empty if null), and asks the adapter to refresh the row. The type 1 branch for comments has the same guard but only retints the icon and reports to the callback.

The build failure comes from how Java sees Kotlin classes. The view holder's position comes from RecyclerView.ViewHolder, where the Java-visible name is getAdapterPosition(), not f(). The adapter's isCompact, context and callback, and the holder's binding, are Kotlin properties. Without @JvmField they are private fields behind getters, so reading questionsAdapter.context or questionViewHolder.binding directly does not compile. The colour call goes through ThemeColors.resolveColorWithDefaults$default with a bitmask. Java source should not call that helper. It should call resolveColorWithDefaults itself on the INSTANCE it already holds. The listener also calls refreshItem, which QuestionsAdapter does not have yet. So I am adding refreshItem there as a thin wrapper over notifyItemChanged(position).

There are two ways out. Several sibling classes are being fixed by putting @JvmField on properties so Java callers can keep field syntax. Here I would rather switch the caller to the generated getters: getAdapterPosition(), isCompact(), getBinding(), getContext(), getCallback(). That leaves QuestionsAdapter's properties and the holder's binding alone, and it avoids turning callback, which is a var, into a public mutable field. For the colour helper I call resolveColorWithDefaults(context, string, 0). The old call's mask of 12 left both the third and fourth parameters at their defaults. So I still need to check two things: that a three-argument overload is visible from Java, through @JvmOverloads or an explicit overload, and that 0 matches the declared default for that third parameter. If it doesn't, the tint changes quietly.

On edge cases, getAdapterPosition() can return NO_POSITION (-1) while a row is being laid out or removed. The existing >= 0 check already rejects that, but the upper bound against arrayList.size() does not, since any size is greater than -1. I keep calling the getter each time rather than caching it in a local, so the index behaves exactly as the old repeated f() calls did. A null like count stays null, and a null id still goes out as an empty string. The comparison with "YES" still treats null and any other value as not liked. The comment branch keeps its current shape. I am not changing what it does beyond renaming the accessors.

Beyond QuestionsAdapter gaining refreshItem, the neighbouring Java callers need the same treatment. That means the HttpException readers moving to code() and message(), the FeedClickListener reading adapter.items, and the @JvmField annotations on the contest and feed adapters and fragment. Anything else still referencing short field names on Kotlin types probably needs a look as well.

A test should tap a liked question and check four things: liked becomes "NO", a count of 3 becomes 2, the callback receives (4, "NO", id, "", position), and refreshItem runs for that position. The reverse tap should give "YES" and 3. A null count should stay null, and a null id should arrive as "". Taps in compact mode and taps with a position of -1 should do nothing. For comment rows, the test should confirm that the item is left untouched while the callback still fires.